Items placed in the master chest's GUI disappear once the screen closes: reopening the chest shows empty slots. The chest should keep its contents between openings, so players can rely on it as storage. Other blocks that open this GUI need not change.

Right now the GUI constructor builds MasterChestInventory as a fresh 256-slot InventoryBasic every time, and only indices 0 to 86 get slots. So whatever the player puts in is held only by that throwaway inventory and is lost on the next open. The inherited inventory already points at the block's tile entity when there is one, so the natural fix is to use it as MasterChestInventory when ent is a mcreator_masterChest.TileEntityCustom. Any other block keeps the new 256-slot inventory.

The catch is capacity. The tile entity's stacks currently has 9 slots, but the GUI binds 87, so it has to grow to 87 or the higher slots would index past the end. A test should put an item in slot 0, reopen the chest at the same position, and check the count is still there. It should also confirm that opening at a non-chest position still yields the 9-slot inherited inventory.